The call status loader, like its sibling loaders, is written against types and methods with unclear short names: its callbacks are `a` and `b`, the retry setup is `Z`, queueing is `a`, and crash reporting goes through an opaque `v7.g_2` call. Nobody can tell from reading it that this is an HTTP request loader with a retry policy and crash reporting. It also imports the listener, request and queue-provider classes from their old packages. I want it to read in terms of the real Volley and Firebase Crashlytics APIs, with up-to-date imports, and behave exactly as before.

Right now `CallStatusLoader` implements `a3.o_2.b_2<String>` and `a3.o_2.a_2`. It holds an `a3.n_2` queue and overrides `b(a3.t_2)` for errors and `a(String)` for responses. In `send` it builds an `ApiRequest` and calls `request.Z(new a3.e_2(20 * 15000, 1, 1.0f))`, then `requestQueue.a(request)`. Failures and unexpected responses are reported with `v7.g_2.a().d(new Exception(...))`. The meaning is clear only once these are mapped onto Volley: response listener, error listener, `RequestQueue`, `DefaultRetryPolicy`, `VolleyError`. The crash call is Crashlytics' `recordException`. The imports also still point at `callback.ResponseListener` and `network.ApiRequest`/`network.RequestQueueProvider`. Those classes now live under `listener` and `app.request`, so this file has to follow.

I'm doing a straight rename to the library names and leaving the control flow alone. It is tempting to rework the error handler, because unlike `StatusLoader` it collapses every failure into the single "Please Check The Internet Connection.." message. That is a behaviour change for a separate task, though. Mixing it in would make this rename hard to review. So every listener result string, the `requestKey` construction, the debug logging and the `"ELSE"`/`"ERROR"` branches stay as they are. The retry arguments stay at `20 * 15000`, 1 and `1.0f`.

The `@Override` annotations are the main risk. Once the class implements `Response.Listener<String>` and `Response.ErrorListener`, the methods must be named `onResponse` and `onErrorResponse` with a `VolleyError` parameter. A leftover `a` or `b` would fail to compile. `ApiRequest` receives `this` for both listener roles, so its constructor in `app.request` probably needs to accept the Volley interfaces now; that still needs a look. `RequestQueueProvider` has to hand back a `com.android.volley.RequestQueue`. The Crashlytics dependency needs to be on the build classpath for the new import. The sibling loaders (`OfferLoader`, `StatusLoader`, `UserTreeLoader` and probably others) get the same treatment. `StatusLoader` and `UserTreeLoader` additionally map `error.m`, `.a` and `.b` to `networkResponse`, `statusCode` and `data`.

A test should pin down behaviour that must not move. First, the request is queued with a `DefaultRetryPolicy` of 300000 ms timeout, one retry and backoff 1.0. Second, any `VolleyError`, whatever its status, yields `onResult("ERROR", "Please Check The Internet Connection.. Internet Connection is slow.")` and records an exception whose message starts with the request key. Third, a response that falls into the else branch yields `"ELSE", "Server not Responding!"`. Finally, an unparseable body yields `"ERROR", "Something wrong happening!!"`, and both of those record the raw response.